The generated message classes, such as IntSetting and its siblings CameraSettings, AeLockSetting and HistogramConfig, refer to the protobuf lite runtime only through short, unclear names like g.c.d.s_2, g.c.d.H and g.c.d.h_2. That makes them hard to read and review. It also ties them to a runtime under those names, not the standard protobuf-lite library. These classes should refer to the real protobuf-lite types and methods. The wire format, merge behaviour and builder behaviour must stay exactly as they are, so that stored and exchanged settings keep working.

IntSetting today extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. It keeps its parser in a g.c.d.H field. Everything in dynamicMethod goes through similarly short names: the j_2 method selector, the k_2 visitor, h_2 and n_2 for the stream and registry, v_2 for parse errors, and j_2 again as the output stream in writeTo. The logic itself is simple. It has one int field, value_, carried as field 1 with tag 8 and treated as absent when zero. The problem is not behaviour. Nobody can tell from these names what runtime contract the class depends on, and it cannot be built against the standard protobuf-lite artifact.

To map each name, I go by role and signature. s_2 is GeneratedMessageLite, a_2 its Builder, j_2 inside s_2 the MethodToInvoke enum, and k_2 the Visitor. The static i_2.a is the MergeFromVisitor singleton, INSTANCE. b_2, built from DEFAULT_INSTANCE, is DefaultInstanceBasedParser. H is Parser. On the stream side, x() returns the tag, so it is readTag. f(tag) returns whether to continue, so it is skipField. v_2 with a(this) is InvalidProtocolBufferException with setUnfinishedMessage.

The value read needs the most care. The class reads with y(), sizes with j_2.d(1, size) and writes with output.i(1, value). The existing comment insists that sizing and writing must stay matched. I map these to readUInt32, computeUInt32Size and writeUInt32 as one consistent set. A signed int32 mapping would change how negative values are encoded and sized. The enum fields elsewhere read through a different method, f(), which is probably readEnum. I keep that distinction rather than unifying them.

I spell out fully qualified names instead of adding imports. Some sibling classes may already import or define types with clashing short names, and fully qualified names make each dependency on the runtime explicit where it is used. I also considered keeping the short names and adding thin adapter classes under them. That would leave the readability problem in place and add a layer to maintain, so I prefer to point straight at the library. The comments that still mention input.y(), input.f() and g.c.d.j_2.d stay unchanged for now. They probably deserve a follow-up, because they now describe calls that no longer appear by those names.

The same renaming has to happen across every message class. CameraSettings, AeLockSetting and HistogramConfig also have builder setters that call a() and cast this.b_4. Those become copyOnWrite() and this.instance, the protected members of the real Builder. IntSetting's builder has no setters, so it needs only the superclass change. Other classes I have not gone through yet also need a look, along with the build configuration that pulls in the runtime.

Tests should pin down that nothing observable moves. A nonzero value should round-trip through writeTo and parser(). Zero should be omitted on the wire and parse back as zero. Serialized size should agree with the bytes actually written. Bytes carrying an unknown field before or after tag 8 should still yield the value. Merging should keep the rule that a zero on the other message never overrides a stored value. Truncated input should still surface as a RuntimeException wrapping InvalidProtocolBufferException. Repeated calls to parser() should return the same cached instance.